The hot list 1x1 shortcut widget manager extends its own BaseWidgetManager and listens through its own callback interface. The download and scan widget managers each extend a different base class from a different package, and each uses different hook names. The hot list 1x1 manager should move onto the one shared widget base and callback listener that the other managers are moving to. The widget must keep the same behaviour: the same views, click deeplinks, red dots, add and remove reports, and refresh timing. This way a fix to the shared push, scheduling and broadcast handling reaches every widget.

Today ShortcutHotListAppWidgetManager imports BaseWidgetManager from the widget package and WidgetCallbackListener from widgetcallback. Its constructor sets context from AppContextHolder, calls initWidget, and registers an AppWidgetHelper. It overrides getWidgetKey ("hot_list_1x1") and getWidgetTag ("widget_hot_list_1x1"). It draws views through buildDeeplinkIntent, bindClickIntent, setTitleText and showRedDot. A fallback goes out through pushUpdate, and real data goes through scheduleUpdate with the CMS offset "cms_app_widget_next_refresh" added to the current time. The download and scan managers do the same work against other bases, and each uses a different vocabulary.

The shared base in widgetbase expects a fixed set of names. setupBase keeps the application context and creates the main handler, so it has to run after context is assigned. That order already holds in the constructor. getWidgetName and getWidgetTypeId name the widget. updateWidget, updateWidgetTime and updateWidgetData draw it. buildIntent, bindClickIntent, setText, updateRedDot and pushWidget are the drawing and pushing helpers. So I switch the two imports to widgetbase.BaseWidgetManager and listener.WidgetCallbackListener and rename every override and helper call to match. The download and scan managers follow the same mapping. I do not write a local adapter layer that keeps the old names, because that would leave a fourth dialect next to the shared one. The shared base is the single place that turns broadcasts into hooks.

The mapping has one pitfall. The hook that sends reportAddWidget("hot_board") becomes onWidgetRemoved(String). The hook that sends reportRemoveWidget("hot_board") becomes onWidgetEnabled(int). Those names are unclear to me. I follow the pairing the download and scan managers use, but I still need to look at which system broadcast the base calls each of them from. The add and remove reports must still fire on placement and removal, not the other way round. If the base does not call them that way, I fix the base or the pairing instead of copying the pairing.

The scheduled path needs the same care. scheduleUpdate becomes the five-argument pushWidget, which takes the view, the parsed id, the time nextDeltaTime plus now, null, and imageUrlMap. The three-argument pushWidget replaces pushUpdate for the default views in updateWidget, updateWidgetTime and the two fallback branches of updateWidgetData. I should check that the base really treats the time argument as the next-refresh time and uses imageUrlMap to load the icons. I should also check that the three-argument form behaves like the old pushUpdate. With the CMS default of 0, the real-data update is scheduled for the current time, and that has to stay true.

Some things stay as they are. getWidgetTypeId still returns "widget_hot_list_1x1", which must equal the tag WidgetUpdateTask refreshes. Both tap targets are still bound in either layout mode. Each layout keeps its own red dot view. An empty result still pushes the default deeplink at once. Integer.parseInt still throws on a non-numeric widgetId. The comments that mention initWidget and onWidgetCreate need their names updated.

A test should pin down these cases. updateWidget and updateWidgetTime push the layout with HOT_LIST_APPWIDGET_DEEPLINK on both ids at the current time. updateWidgetData with a null or empty result pushes the default views immediately. With valid data, updateWidgetData schedules at the current time plus the CMS offset and passes the image map. A non-numeric id throws. The hook tied to placement sends reportAddWidget("hot_board") and the hook tied to removal sends reportRemoveWidget("hot_board"), driven through the base's real broadcast handling.